When two searches are saved in quick succession, the recent-searches cache can lose one. Saving rewrites the cache file on a background executor. Each new save starts from what is currently on disk, so a save made before the previous write has landed builds on stale content and overwrites it. A get() right after a save can likewise return old results. Reads should always reflect every save made so far, even while writes are still pending. Once the writes finish, the file should hold all of those searches.

Today getInternal() always reads the cache file through fileManager and deserializes it. The save paths build the new list, serialize it, and queue a CacheOverwriter on the executor. All three of them work from an existing tripPlanEntityList, and that list probably comes from the same read. If a second put arrives before the first overwrite runs, it reads the old file, appends only its own entry, and queues a write that clobbers the first one. The existing comment already admits that a get() right after a rewrite may see old content.

I'll keep the most recently serialized JSON in a field, pendingContent, and have getInternal() prefer it over the file. Every place that queues a CacheOverwriter will set it to the exact string it queues. The in-memory view then matches what the file will hold once the queue drains, and each subsequent read-modify-write builds on the latest state. I make the field volatile because it is written on the caller's thread and may be read on another thread. I considered making the writes synchronous or serializing on a lock, but the design deliberately keeps file I/O off the caller. Holding the serialized string is the smallest step that preserves that. delete() must reset pendingContent to null so a queued clear doesn't leave old entries being served from memory.

The test should use an executor that only collects runnables. It should call put twice and assert that get() returns two entries. It should then run the collected writes and check that a fresh instance, one with no pending content and an immediate executor, also reads two entries from the file. That proves the last queued write carries both searches.